The DI factory classes in com.yahoo.iris.sdk.di.factory implement unclear single-letter types (c_2, with accessor a(), and e_2 for null checks), so they don't plug into the standard Dagger/javax.inject APIs. They should expose the usual Factory/Provider contract so the graph and readers can use them normally.

Right now InterceptorsFactory implements c_2<List<t>>, its static create(AppModule) returns that type, and its accessor a() passes AppModule.provideEmptyInterceptors() through e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The module field is stored but unused. Nothing about behaviour is wrong; the problem is that the contract is expressed through names nobody recognises. Since the shape is clearly Dagger's factory pattern, I'll switch to dagger.internal.Factory, replace e_2.a with Preconditions.checkNotNull carrying the same message, and rename the accessor to get(), which is what Factory and javax.inject.Provider require.

This must happen across the whole package at once, including swapping javax.a.a_2 for Provider in classes like InterceptorListFactory's constructor and create signature. Any factory whose method is still called a() needs a look, because @Override would then fail to compile. Callers that invoke a() on these factories probably need updating too. A test should check that create(module).get() returns a non-null empty list and that a null from the provider method throws with that message.